The test driver cannot get through the inspection wizard. Its helpers for reading a dialog's text fields and tapping its buttons seem to act on whatever dialog opened last. Once a date picker or a progress dialog has opened and closed above the wizard, the helpers no longer reach the wizard, so the test cannot fill in or advance it. Photo capture also fails under the test runner: the app targets an SDK below 30 and hands its file:// camera output to the media scanner, and no scanner answers. The wizard end-to-end test needs both to work.

Today `fields()` collects the EditTexts under `dialog()`'s decor view, and `tapEnabled` casts `dialog()` to AlertDialog to fetch the button. `dialog()` probably returns the most recently shown dialog. That breaks in the wizard. The date control opens a DatePickerDialog, and once it is confirmed it is dismissed but is still the latest dialog. Fields and buttons then resolve against the dead picker instead of the wizard module underneath. The same happens after a progress dialog closes.

I'll add a `front()` helper. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog where `isShowing()` is still true, or null when none is. `fields()` and `tapEnabled` will use it. I'm keeping `dialog()` as it is, because other callers may really want the latest dialog, even a closed one. This relies on the shown-dialogs list being in the order the dialogs were shown, which I should confirm. If nothing is showing, `tapEnabled` ends in a NullPointerException rather than a clear message. That is acceptable for a test helper.

For the camera, the app goes through MediaStore.scanFile. Under Robolectric, nothing sits behind `MediaStore.AUTHORITY`. I'll add a small ContentProvider, `MediaScanner`, whose `call` returns a Bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. Every other method is a no-op stub. Returning the file's own Uri keeps things simple, and the app can read the photo back from disk. I still need to check that scanFile reads its result under that key. The test registers the provider with `setupContentProvider` before launch. The wizard test should pin down three things: after the date picker closes, the test keeps typing into module fields and advances with `tapEnabled`; the back and forth between modules works; and the photo taken through the camera is saved and uploaded.